The logging helper in KbeaconButtonService names its parameter `str`, which tells a reader nothing. A comment in startBeaconScan refers to `h()`, a name that matches nothing in the code. Both should describe what they actually are, so the service reads clearly and is easier to maintain.

In KbeaconButtonService the companion-style `log` takes a parameter called `str`. It creates an `EventLogger` on first use if `setLogger` was never called, then forwards the value to `logTagged(TAG, ...)`. The value is a log message, so I'm renaming the parameter to `message`. The behaviour does not change. Because the parameter is a plain positional argument, callers that pass it positionally are unaffected. Callers using Kotlin named arguments (`str =`) would break, though, so I still need to search for any.

The comment in `startBeaconScan` says `scanPending` is set before the early return "even when h() returns true". The early return actually checks `beaconManager!!.isScanning()`, so the comment should name `isScanning()`. The ordering stays as it is: `scanPending = true` first, then the return if a scan is already running. This is part of a wider naming cleanup across the button services and activities. There is no logic to test here beyond confirming the project still compiles.